When an article has no content, the detail screen's "no data" message can show up garbled or cut off, especially in languages with non-ASCII characters. It should render correctly and look the same as real article text, so readers see a clear message.

When `data.content` is present, the article body goes through `wvText.loadDataWithBaseURL` with mime type "text/html; charset=utf-8", and that path renders fine. The fallback branch instead calls `wvText.loadData` with plain "text/html". `loadData` treats its input as a URL-style string. The wrapper markup contains `color:#000`, and the '#' there is probably read as the start of a fragment, which would truncate the page. Non-ASCII characters in `R.string.title_no_data` can also be misdecoded without an explicit charset.

One option is to percent-encode or base64-encode the string and keep `loadData`. Reusing the same `loadDataWithBaseURL` call as the content branch is simpler and keeps both branches consistent, so I'll do that with the same null base URL and null history URL. No other part of this view needs to change. A test should open an article without data under a non-English locale and check that the whole no-data message appears, justified, with accented characters intact.